The MIME-to-extension helper in MediaUtils relies on a bespoke string utility for blank checks and substring splitting, while the rest of the codebase is moving to the standard Kotlin string functions. It should use the standard library, without changing which extension it returns for any MIME type.

Today the method asks the platform MimeTypeMap for an extension. It treats a null or blank answer as a miss, using StringSplitter.isBlank, and then tries a fixed switch on the lowercased MIME. If that also misses, it takes the subtype after '/' and strips any parameters after ';', using StringSplitter.substringAfter and substringBefore on the original casing. Other files are dropping similar one-off helpers for Kotlin stdlib equivalents. Moving this file the same way removes a dependency on the bespoke helper and makes the argument meaning obvious.

The stdlib functions take the receiver string first, then the delimiter, then the value to return when the delimiter is missing. The old substringAfter seemed to take the delimiter first, so its argument order must be swapped carefully. I want both fallbacks to be explicit. When there is no '/', the whole mimeType is kept. When there is no ';', the cleaned subtype is returned unchanged. I still need to confirm that the old helper's defaults matched this. A test should pin down several cases: a blank platform result falls through to the fixed list; "type/sub;param" yields "sub" with its original casing; a MIME with no slash returns itself; a subtype with no parameters comes back intact. Remaining StringSplitter callers elsewhere still need a look.